The dynamic offers list view holder gets its root view through an opaque `s()` accessor on `OneLargeCardBinding`. The other dynamic offers holders are moving to readable binding and view APIs. This one should follow, so the code reads clearly and matches its siblings.

`DynamicOffersListViewHolder` takes the root view of its `OneLargeCardBinding` in two places. It passes it to the `RecyclerView.ViewHolder` constructor, and it uses its context to build the two-column `GridLayoutManager` in `bindListings`. Both calls go through `s()`, a name that says nothing about what it returns. The sibling holders for grid, header and carousel are switching to `getRoot()` and the plain RecyclerView and Glide method names. If this one keeps `s()`, it is the odd one out, and it probably breaks once the binding class only exposes `getRoot()`.

The fix is to replace `s()` with `getRoot()` in both places and change nothing else. The adapter setup, the comparator and the item spacing of 2 stay the same. Behaviour should not change, because this is a renaming and not a logic change. I still need to check that `OneLargeCardBinding` really exposes `getRoot()`, and that the remaining field accesses such as `recyclerView` match the binding's names. A quick check that the holder builds and lays out two columns is enough.